MineFragment wires its button list adapter, its goods adapter and its pull-to-refresh layout through members with meaningless names: single-letter methods like a, v and r, and direct writes to fields like g, B and e0. Nobody reading the screen can tell which call enables refresh, which disables load more, or which one registers a click handler. The screen should keep the same behaviour: the same clickable child views, the same listener indices, refresh on and load more off. But it should read in terms of the adapter's and refresh layout's named public API, in line with the other screens.

Right now MineFragment registers R.id.item on btnListAdapter with a(...) and then assigns a MineFragmentListener with index 1 straight into the field g. Outside Russian mode it does the same on goodsAdapter with R.id.goods and index 2. It hands the twelve buttons over with v(btnList). For the smartLayout it calls r(false), sets B to true and writes MineFragmentListener index 0 into e0. Writing into fields skips whatever the library's setters would do, and the names hide intent. I read them as adding child click ids, setting the item child click listener, replacing the list, disabling load more, enabling refresh and setting the refresh listener. I'll switch to exactly those named calls: addChildClickViewIds, setOnItemChildClickListener, setList, setEnableLoadMore(false), setEnableRefresh(true) and setOnRefreshListener.

I could keep the terse calls and explain them in comments, but the comments already try that, and they still leave the field writes in place. Going through the setters is clearer, and any side effects, such as setList probably refreshing the adapter, then happen as the library expects. The same conversion is happening in OilCityFragment, FollowCompanyActivity and SignOrderActivity, so the fragments stay consistent.

Edge cases: goodsAdapter stays null in Russian mode. Its wiring has to remain inside the non-Russian branch so no call lands on null. The boolean on the load-more setter must stay false here, unlike OilCityFragment where paging is on. The listener indices 0, 1 and 2 must not move, because MineFragmentListener dispatches on them.

A test should pin down four things. Pulling down triggers the refresh path. Load more never fires. Tapping an item's R.id.item view reaches listener 1. Tapping R.id.goods reaches listener 2, outside Russian mode only. It should also confirm that the button list shows all entries after setList.